The flag that blocks certain commands inside a residence area is held in a static field named `CMD2`. That name is unclear and does not match the flag's own name, "commands", or its neighbours such as `ENDERPEARL`, `DROP` and `FISHING`. Give the field a name that says what it is, so that the plugin code and its tests read plainly. The flag's in-game name and behaviour must not change.

Right now `ResPlusPlugin` builds a `Flag` named "commands" and keeps it in `CMD2`. When the `Flags.Commands` config option is true, it registers that field with `FlagManager.addFlag`. Every other flag field is named after its flag: `MAYOR`, `CHAT`, `ENDERPEARL`, `DROP`. `CMD2` breaks that pattern, and the "2" hints at a duplicate that no reader can account for. I'm renaming the field to `COMMANDS`. The string "commands", the description, the flag type and the config gate all stay as they are, so stored residence flags and server configs keep working.

Since this is a public static field, every reference must move with it. `ResPlusListener` uses it in `res.allowAction(p.getName(), ResPlusPlugin.CMD2)` inside the command preprocess handler. `ResPlusListenerTest` sets it with `spawn.setAreaFlag`. Any other plugin that reads `ResPlusPlugin.CMD2` directly would break at compile time, so that still needs a look. Keeping a deprecated alias would be possible, but it would keep the confusing name alive. The existing test already covers what matters: with the flag off, "/Home base" is denied with "You can't use this command here." and "/plugins" still passes. It only needs to refer to the new field.